When a rider opens the registration web link, the frame number and validation code it carries should register the bike without a scan. The rider then goes through the setup step and the shipping mode step. That path has no test: nothing checks that those codes are still used at the shipping mode step's button or that the account ends up holding the bike. I want that path covered so a regression in how the link's codes are kept is caught.

The shipping mode test class currently covers the screen being drawn with the step's button and the up arrow going back to the setup step. Nothing checks the case of a rider who arrives through the proof-of-ownership web link, where the frame number and validation code come from the link instead of a scan. Those codes have to survive the setup step and the shipping mode step. If they were dropped along the way, the primary button on shipping mode would probably lead to a scan, or to a registration with no codes. I add a test beside the existing ones. It uses the same StandInServer and BikeJobs helpers and does not touch production code.

The test works like this:
- Create an account and confirm its email through validateCustomerEmail using the server's confirmation token, then start signed in.
- Open the link with framenumber FRAME00001 and validation 123-456.
- Press the setup step's primary button, wait for the shipping mode fragment, and press its primary button.
- Wait for the validating progress label from the other module's resources.
- Ask getCustomerData with the bearer token and assert that the frame number is there.

Checking the server's customer data, and not only the UI, pins down that registration really happened with the link's codes. Seeing the validating label alone would not prove that the scan was skipped. I also update the class doc to describe this path.